The activity and fragment views still call launchActivity and killMyself through a helper class, IView$$CC, whose name is unclear and which is probably not something we should depend on. They should delegate these two calls to the contract's View interface so the project builds cleanly.

Today MyPeaActivity overrides launchActivity and killMyself only to forward them to static methods on com.jess.arms.mvp.IView$$CC, passing this along. The same pattern repeats in many views, including LoginActivity, RegisterActivity, SignInActivity and AllOrderFragment. That class is not an ordinary part of the arms mvp API, and I expect it to be missing from the library's normal public surface. So the import is fragile at best and probably breaks compilation. The forwarding is meant to run the default behaviour that IView supplies for these two methods.

The direct route is the interface-qualified super call, MyPeaContract.View.super.launchActivity(intent) and killMyself(). Each class has to name its own contract's View, because that is the interface it implements directly. For example, NickNameActivity uses PersonInfoContract.View and BindAlipayActivity uses BindKnotContract.View. The stale import goes away in every file. I still need to check that each contract's View extends IView and does not redeclare these methods abstractly. A check should confirm that launching and finishing still behave as before.